The two-button confirm/cancel dialog duplicates almost all of the single-button dialog: the same style, the same title/content/sure view lookups, and the same setters. Changes to one dialog's shared behaviour have to be repeated by hand in the other. I want the shared part defined once, so the two cannot drift apart.

Right now DialogSingle extends Dialog and hard-codes R.layout.widget_dialog_single in its only constructor. It looks up widget_dialog_title, widget_dialog_content and widget_dialog_sure and exposes setters for them. DialogSureCancel repeats all of that against widget_dialog_sure_cancel and adds one cancel view. The cleanest fix is to let DialogSureCancel extend DialogSingle. That only works if the layout can be chosen, so I keep the public one-argument constructor delegating to a protected constructor that takes a layout resource. A protected constructor keeps outside callers on the default layout.

The catch is that any layout passed in must contain those three ids, or findViewById returns null and the setters throw. I note that requirement in the constructor's comment. DialogSureCancel then calls super with its own layout, looks up only widget_dialog_cancel, and drops its duplicate fields, setters and the Dialog import. Its sure-listener setter is removed too, so callers probably rely on an inherited one in DialogSingle, and I need to check that DialogSingle really provides it. I also reword the setSure comment to 确定按钮文字 so it reads correctly in both dialogs. A test should inflate both dialogs and confirm that the title, content, sure and cancel setters and listeners all reach their views.